Several screens leave stale content behind. When a search that first returned results is repeated and finds nothing, the old rows stay in the list, and the user can still tap them. After an activity is recreated, for example on rotation, pager pages may lose or mix up their own lists. Empty searches should clear the list, and recreated pages should keep their own data.

The search test currently stops after a hit: it checks that tapping a row opens DetailsActivity with store_id "12". Nothing checks what happens when the next query, say "不存在", returns nothing. Probably the adapter is only replaced when results arrive, so an empty answer just shows a toast and leaves the old rows tappable. I want the test to search again, wait until a toast appears, and then assert that the list's adapter is null. Using the toast as the sign that the request finished avoids racing against the backend. I clear ShadowToast first so the earlier toast cannot end the wait too soon.

For recreation I build ZuoPingActivity and ProcessingCanPing_StyleActivity, call recreate(), and check that the page at index 1 still fills its own list. For the works screen the first item's goods_id should be "3005". For the designers screen the page should list the four designers in order. If fragments are reattached to the wrong position or hold onto the destroyed activity, those asserts catch it. The page helper, which finds the pager fragment by its "android:switcher" tag, becomes public because other tests such as the GuideActivity rotation check reuse it. The fix itself still needs a look in the activities and their fragments.